The vertical seek bar's key and touch handling doesn't really move it. Up always jumps to 50 whatever the current value. Down and touch values never reach the stored progress, so getProgress() stays stale. Keys should step by the key increment, touches should set the value, and results should stay within 0..max.

Today BaseSeekBar answers DPAD down, DPAD up and touch by calling onProgressRefresh directly. Up passes a hard-coded 50 rather than progress plus keyProgressIncrement. Down subtracts the increment but does no clamping. The touch path passes its value computed in tens (a touch at 0.37 of a 100 range gives 30). As far as I can tell, onProgressRefresh is only the refresh hook, so nothing here stores the new value. The next key press then reads the old getProgress(), and callers get stale data. The fix is to route all three through the progress base class's setProgress(value, true). That path clamps to 0..max, stores the value and refreshes the drawable and the subclass hook, while still marking the change as from the user. The public setProgress(int) is no good here because it reports fromUser as false.

Clamping covers the edge cases. Down from a progress below the increment lands on 0, not a negative value. Up near max stops at max. A touch value past either end is pinned too. The guards on progress > 0 and progress < getMax() still decide whether the key is consumed. Tests should check that up from 0 gives exactly the increment and not 50. They should check that getProgress() reflects each key step and that the down and up ends clamp. A touch at 0.37 should store 30 with fromUser true. The listener path in onKeyProgressChanged still needs a look to make sure it sees the stored value.